The equalizer's seek-bar and spinner listeners use meaningless parameter names like paramSeekBar, paramInt and paramBoolean, plus an odd catch variable paramSeekBar2. This makes the callbacks hard to read and review. Give them descriptive names that match the Android callback signatures, without changing behavior.

In VirtualizerSeekListener, onProgressChanged takes the seek bar, the progress value and the from-user flag under generic names. It passes the progress, cast to short, to the virtualizer's setStrength inside a try block. It prints the stack trace of any exception caught as paramSeekBar2. It then stores the progress under the "virtuzlizer_index" preference. The two tracking callbacks are empty. I'm renaming the parameters to seekBar, progress and fromUser, and the caught exception to e. The reverb and preset listeners already use e for exceptions.

This is a pure rename, so the preference key stays as it is, misspelling included. Renaming it would orphan saved values. The listeners for bass boost, volume, reverb, preset, the equalizer switch and the settings checkbox get the same treatment so the whole set stays consistent. No test should notice any difference: dragging the seek bar still sets the virtualizer strength and saves the value under the same key.